The three-argument inflate factory on AttentionFragmentBinding declares its parent ViewGroup as non-null. Callers that have no parent, or receive a nullable container such as a fragment's onCreateView argument, get nullness warnings or Kotlin type errors. The factory should accept a null parent.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent with @NonNull. A fragment's onCreateView hands over a container that can legitimately be null, so Kotlin callers cannot pass it without a forced non-null assertion, and Java callers get lint or nullness warnings. The comment in this method says inflation always passes false for attaching and the view is added to the parent by hand afterward. That hand-added step is the part that assumes parent exists. I still need to read that path and make sure it is skipped or guarded when parent is null, and that attachToParent with a null parent can't reach a dereference. The file only imports NonNull from androidx.annotation, so Nullable needs an import.

I'm relaxing the annotation instead of adding a separate no-parent overload. Callers keep the same signature, and it matches how LayoutInflater itself treats the root argument. Other generated or hand-written bindings probably carry the same @NonNull parent and should get the same change. A test should inflate with a null parent and attachToParent false and check the root view comes back without throwing. It should also check that passing a real parent with attachToParent true still adds the view to it.